The view classes look up their child views through an unusual `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. This keeps them out of step with the generated resources, so the references may not resolve. Every view-id lookup in these views and panels should use the standard generated ids, so the project builds and finds the right views.

Right now `initViews` in BizCardView calls `rootView.findViewById(R.ViewIds.layout_biz)`, `R.ViewIds.image_cover`, `R.ViewIds.text_name`, and the rest of the same form. It is unclear why ids were routed through a nested `ViewIds` class. The Android resource compiler emits layout ids under `R.id`, so the natural fix is to point each lookup there. I will not add an alias class that maps `ViewIds` onto `R.id`, because that only keeps the odd indirection alive. The id names themselves stay exactly the same. Only the holder changes, so view wiring and click listeners such as `bizLayout.setOnClickListener(this)` behave as before.

The same swap has to happen everywhere `R.ViewIds` appears: BizInfoView, SharePopupWindow, UserTagPanel, WxShowView, HistoryTagPanel, PriceTagPanel and probably others. A project-wide search should confirm that no reference is left. Each id still needs a look to confirm it exists in the layout that gets inflated. The build itself is the main test, and a smoke test that inflates each view and checks the looked-up children are non-null would pin the behaviour down.